The device info handed back to the game through the bridge callback bundles hardware and OS details (model, brand, manufacturer, OS version, SDK level) with the device ids. We want the device info object to carry only the ids, the OAID and, after user-agreement confirmation, the Android ID. That keeps the data collected down to what is actually needed.

Right now DeviceInfoCollect builds a DeviceInfo and, once MiitHelper has produced the OAID, sets the Android ID only if PersistenceData says the user agreement is confirmed. It then always fills in model, brand, manufacturer, OS release and SDK_INT from android.os.Build and passes the object to callback.onResult. Those Build fields are sent whether or not the agreement is confirmed, and nothing here needs them. The simplest fix is to stop setting them. Gating them behind the agreement check as well is an option the code suggests, but the goal is to stop collecting them at all. So I also delete the five fields and their getters and setters from DeviceInfo; dropping the setter calls leaves the Build import unused, and I narrow the class comment to "ids".

Any other caller of setModel, getBrand, getSdk_int and the rest will stop compiling, and it needs a look. So does the JS side that reads those keys, since it will now get them missing. A test should pin down two things: the callback object has only oaid, which is "" when the vendor gives none, and androidid. The androidid should stay null until the agreement is confirmed.